The achievement status logic in AchievementChecker declares named fields for the locked, in-progress and unlocked states, but getStatus ignores them and returns bare literals 2, 1 and 0. The field comment even warns that editing the fields has no effect on getStatus. This is a trap for anyone reading or changing the code: the named states and the returned values can drift apart silently. getStatus should return the class's own state fields so there is a single place that defines what each status value means. The values callers receive today must stay exactly the same.

Right now getStatus starts with status set to the literal 2 and, for each adventurer and collector tier, assigns either 1 or 0 through a ternary. The class already declares lockedState as 2 and inProgressState as 1, and from the ternaries an unlockedState presumably holds 0. Its value still needs a quick check before I rely on it. The comment above those fields says openly that getStatus returns these values as literals, so changing the fields has no effect there. Two sources of truth exist for the same three numbers, and only one of them is real.

The fix is to route every assignment in getStatus through the fields: lockedState as the initial value, inProgressState for the "below threshold" branch, and unlockedState for the "reached" branch. I also want to rewrite the field comment so it simply says these are the values getStatus returns. Once the code honors that link, the old warning would be false.

I considered an enum for the states, and also switching to static final constants. An enum would change the method's int return type and force every caller to change, which is out of scope for a consistency cleanup. Making the fields static would be nicer style, but it is a separate change. Here the fields are already final instance ints with compile-time initializers, so using them costs nothing and keeps the public behavior byte-for-byte identical. I'm leaving the repeated per-tier case blocks alone too. Collapsing them into a loop over the threshold arrays is tempting, but it would muddy a change whose only purpose is to stop using literals.

On edge cases, the behavior must not shift. A null achievement, and any achievement with no matching case, such as the pick, lightning, rainbow and mixing ones noted in the comment, still falls through and returns the initial value. That initial value is now lockedState, which equals 2. The first tier of each family, adventurer_i and collector_i, still has no lower bound and reports in-progress or unlocked directly. Higher tiers stay locked unless progress is at or above the previous threshold. Those comparisons, >= for entry and < for in-progress, stay exactly as they are; only the right-hand values of the ternaries change. The source comment about null and unmatched cases still says they "stay at 2", which remains numerically true. I might reword it to name the locked state, but it isn't wrong.

Nothing else in the file should need to change. I should search the project for callers that compare getStatus results against hard-coded 0, 1 or 2. They will keep working because the values are unchanged. Still, they are candidates for a follow-up that uses the same fields, so the meaning isn't duplicated again elsewhere.

A test should pin the returned values against the fields rather than against literals. For each family it should cover:
- a tier below its entry bound returning lockedState;
- a tier with progress between its bounds returning inProgressState;
- a tier whose upper threshold has been met returning unlockedState.

It should also check that null returns lockedState, and that an unmatched achievement returns lockedState. Boundary values matter most: progress exactly equal to a threshold should unlock that tier and put the next one in progress. A separate assertion that lockedState, inProgressState and unlockedState still equal 2, 1 and 0 would catch accidental renumbering that external callers might depend on.